In AccountActivity, the size of the right-arrow drawable is held in a local named `d2`, which says nothing about what it holds. Readers have to trace its use to learn it is the arrow's pixel size. The name should state its purpose so the setup code reads clearly, with no change in behaviour.

The code converts 20dp to pixels with DisplayUtils.dip2px, stores the result in `d2`, and uses it for both width and height in drawableRight.setBounds. That one drawable is then set on the wx, qq and mobile rows, and on a fourth row per the comment. The comment explains that the bounds must come first or setCompoundDrawables draws nothing. The value is correct but the name is opaque, so I am renaming it to `arrowSize`. Only the declaration and the setBounds call refer to it. Nothing else changes.

There is also a call, DisplayUtils.dip2px(this, 35), whose result is thrown away. Deleting it looks harmless, but I am leaving it. It is outside this rename, and whether dip2px has side effects still needs a look. The same kind of rename is happening in MobileNextActivity (`iconSize`, `userIcon`) and SettingFragment (`release`). No test is needed: the arrow bounds stay 20dp square.